The intercepting subclass for VoucherTypeRepository no longer lines up with the repository, since putEntity now takes a VoucherType rather than a generic IEntity. Interception of putEntity must keep working, both before construction completes and afterwards, with the repository's typed signature.

Today the subclass declares putEntity(IEntity) with @Override, and putEntity$$superforward(IEntity) calls super.putEntity with that IEntity as is. If the inherited method takes VoucherType, the @Override no longer matches anything. The super call also no longer fits, so the class probably stops compiling. Even if it did compile, the intercepted path would be an overload that callers using the typed method never reach. I change the overriding putEntity to take VoucherType, so the typed call goes through the constructed check and the interceptor chain again. I leave putEntity$$superforward typed as IEntity and cast to VoucherType inside it. The interceptor chain probably reaches this forwarding method by that parameter type, so changing it would ripple into the chain's metadata.

The cast throws ClassCastException if anything other than a VoucherType ever reaches the forwarder. That should not happen, because the only entry point is now typed. The same fix is needed in the other repository subclasses, such as Voucher, Godown and AccountingGroup, and the client proxy needs matching typed findById overloads. A test should call putEntity on a constructed bean and confirm the interceptor runs. It should also check that a call made before construction reaches the repository's own method.